The account tab's profile screen is still built on the old account/profile classes. It should run on the newer profile view model and screen state, so that the signed-in user's name and email from the server show when the tab is opened.

This file in the account UI package handles how the profile screen gets its view model. It builds it through Koin's resolveViewModel, scoped to the hosting activity, and it still imports account.ProfileViewModel and the resolveViewModel from org.koin.androidx.viewmodel. The fragment that uses it is moving to app.profile2.ViewProfileViewModel, and it calls setEditInProgress, reauthorizeUser and navigationEvents in place of the old methods. This file has to resolve that same type, or the fragment's cast to ProfileViewModel fails. I import the new class under the alias ProfileViewModel so the body stays as it is. resolveViewModel also changes to org.koin.viewmodel, which is probably where the Koin version in use now puts it. I should check that the internal-API opt-in still covers that call.

Renaming every use was the other choice, but the aliases keep this change small and match the fragment's imports. A test should start the app from its launcher intent and tap the account tab. It should then check that the signed-in user's first name appears. After the settings button is clicked, the full name and email should show too.